The PriorityMapping class converts between Priority values and the integers used to store them, but its fields and methods are named with single letters (a, b). This makes call sites unreadable and easy to confuse, since a and b each name both a map and a method pointing the opposite way. Give them descriptive names that say which direction each map and method converts, without changing any mapping values or error behavior.

Right now PriorityMapping holds two static tables: a is a SparseArray from int to Priority, and b is a HashMap from Priority to Integer. The static block fills b with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2, then builds a from b by iterating its keys and calling append. The public method a(Priority) reads from map b and throws IllegalStateException when the priority is missing. The public method b(int) reads from map a and throws IllegalArgumentException for an unknown value. The cross-wiring, where method a reads field b and method b reads field a, is exactly what makes this confusing. I will rename the maps to PRIORITY_MAP for int to Priority and PRIORITY_INT_MAP for Priority to int. The methods become toInt and valueOf, which follow the usual Java names for conversion.

This is a rename only. The values, the way the reverse table is derived from the forward one, and both exception types and messages all stay exactly as they are. Because the public method names change, every caller of PriorityMapping.a and PriorityMapping.b elsewhere in the project needs updating. I still need to search for those callers, and for any reflection or keep rules that refer to the old names. A test should confirm that toInt and valueOf round-trip all three priorities, and that each method still throws its existing exception for an unmapped input.